The task-group and counter models used by the tasks repository use verbose or inconsistent field names, such as title, totalCount, assignedCount and administrationTaskCount. The domain models are being renamed to shorter, consistent names. The repository has to build them with the new names so the module compiles and the mapping stays correct.

Today the repository builds TaskGroup with type, title and taskTypes. It relies on counters having a default, because it fills them in later through copy. It builds TaskGroupCounters from a triple as totalCount, assignedCount and hasOverdueTasks. It maps MainTasksCountersResponse into AdministrationTasksCounters as administrationTaskCount and employeeTaskCount. The model classes are changing. TaskGroup now uses name, and its counters property probably no longer has a default, so I pass counters = null explicitly at creation. The counter classes become total, assignedToUser, administration and employee. hasOverdueTasks keeps its name.

I keep the data flow exactly as it is and, apart from passing counters = null, rename only the arguments. The triple's first, second and third elements still go to total, assignedToUser and hasOverdueTasks. Response.administration and response.employee still map to the same fields. Every other reader of these models, such as view models and UI, probably needs the same rename and is worth a check. A test should check that the counters are attached to the right group and that each triple element lands in the right field, since a swap would still compile.